The camera preview class behind ID-card OCR capture is hard to read because its locals and parameters have meaningless names such as i, i2, str, str2 and str3. This hides what the code does: which result codes show the network-error text, what size the captured picture is cropped to, what path is uploaded, and which stat key is reported. The ask is to give every such local and parameter a name that says what it holds, with no change in behaviour, so the class can be reviewed and maintained with confidence alongside similar cleanups in the auth session, presenter and manual-input classes.

The class already has comments explaining its logic, but the code under those comments uses names that carry no meaning. In both OCR result callbacks the code is read into i or i2 and tested with i < 0 && i > -10100, so -1 gets the network-error string and -10100 does not. Other failures use ocrResult.message when it is not empty and fall back to a generic text. cropAndEncode rotates the bitmap by 90 degrees and centres a crop of point.x by point.y, held in i and i2, and returns the saved path in str. uploadPhoto and submitPhoto take the path as str, and submitPhoto puts the stat key in str2. I want a reader to see the meaning without having to trace each assignment.

Every rename stays inside one method. In the callbacks I use code for the result code. The two callbacks are separate scopes, so both can use the same name. In cropAndEncode, i and i2 become cropWidth and cropHeight, and str becomes path. In uploadPhoto and submitPhoto the parameter becomes path, and the stat key becomes statKey. The unused string locals built in the catch blocks become errorMessage, and the one built in uploadPhoto becomes logMessage. For surfaceChanged I use format, width and height, which follows the order of SurfaceHolder.Callback. The auth session, presenter and manual-input classes get the same treatment, with parameter names like fieldName/value, name/idCard, and start/count/after and start/before/count for the TextWatcher methods.

I could go further. The locals named width and height in cropAndEncode are really the crop offsets, and the string locals in the catch blocks and in uploadPhoto are built and never used. Renaming the offsets to x/y, or dropping the unused strings, would also help. I am keeping this pass to naming of the vague identifiers so it is plainly free of any change in behaviour and easy to review. Tidying those other spots can come separately. The new names must not clash with the existing width and height in cropAndEncode. cropWidth and cropHeight avoid that, and the width/height parameters of surfaceChanged belong to a different method.

The edge cases I must keep exactly as they are. The code range still excludes 0 and -10100 and includes -1. The crop still falls back per axis: when the centred offset goes negative, the offset becomes 0 and that crop dimension takes the rotated bitmap's full length. For example, a 1080-wide picture with x = 1200 gives 540 - 600 = -60, so the crop ends up at offset 0 and width 1080. The null return when there is no bitmap, the recycling of the rotated and original bitmaps, and the "ocrface.upload" key for mode 0 versus "ocrback.upload" otherwise all need to stay untouched.

Nothing outside each method refers to these locals. Parameter names are not part of any Java call signature, so callers of submitPhoto, setConfigField and the presenter methods need no edits. I should still check that none of the renamed names shadows a field in its class. Because setConfigField writes AuthConfig fields by reflection, I also confirm that the string literals "name" and "idcard" passed to it stay as they are. Only the Java variable names change.

A test should pin the behaviour that a careless rename could break. Feed the callbacks codes -1, -10099, -10100 and 0 and check which text is chosen. Run cropAndEncode with a crop larger than the rotated bitmap and with a smaller one, and check the output size. Check that submitPhoto reports the right stat key for each OCR mode. The same results before and after the renames are the goal.